In SaveProjPlugin's save loop over the kmgrid rows, the local that holds each row's "dir" value has a name (goagGUID1) that suggests a GUID. It is really the debit/credit direction written to iDCDir. The name should match what the value is, so the insert stays readable and is not misread when someone maintains it.

The loop reads each map in leftdata. It takes "dir", "acctCode" and "itemName" with toString and inserts a GL_MulColAcctBookSetLine row. The "dir" value goes into the iDCDir column, but the variable holding it is called goagGUID1. The name is unclear and reads like an identifier, which is confusing because the same parameter array also carries a generated key and dataMsgBus.getString("cGUID"). I rename the local to dir so the parameter lines up with iDCDir at a glance. The behaviour stays the same: same parameter order, same SQL, same null-sensitive toString calls, which the comment says require non-null values.

dataStr1 and dataStr3 are also vague, and renaming them could be a follow-up. I keep this change to the misleading name only. The variable is local, so nothing else needs to change. A rename needs no new test, but an existing save test should still insert the row with dir in the third parameter.